On the third installation step's second screen, the 10-second scan interval started by `callbackMethod` is never stopped when the user goes back or finishes the installation. Scans keep firing after the screen is gone, and repeated callbacks stack extra intervals. Leaving the screen should stop the periodic scanning, and only one interval should ever run.

Right now `callbackMethod` creates an `Observable.interval(10, TimeUnit.SECONDS)` on the main thread and stores the subscription in the lateinit `observable`. Every 10 seconds it starts a scan unless one is already running. Its comment says the interval lives until `loadNextActivity` or `onEnterManually` dispose it. That leaves two gaps. `back()` and `finish()` navigate away without disposing, so the ticks keep running against a screen that has been left. And a second call to `callbackMethod` overwrites `observable` without disposing the old subscription, which leaks one interval per call.

I'll add a small private helper that disposes `observable` only when `::observable.isInitialized`, because `back()` or `finish()` can run before any callback has arrived and would otherwise throw. I'll call it at the top of `back()`, at the top of `finish()`, and before a new interval is created in `callbackMethod`, then update the comment to match. `loadNextActivity` and `onEnterManually` probably dispose directly already, so I'll leave them alone for now, though they could use the helper too. A test should check that no scan runs after `back()` or `finish()`, that calling `back()` or `finish()` before any callback does not crash, and that two callbacks leave exactly one interval active.